When a browser test fails by timing out in waitUntil rather than by an assertion, the failure is not handled like other failures. The watched browser should still be quit and a screenshot saved under screenshots/fails, so timeouts get reported like any other test failure.

ReportTest already runs a ChromeOutcomes test that fails on a page with fail("the page is wrong"). It checks that the report HTML contains the message and the failing test's name. A timeout from browser.waitUntil with a zero wait probably ends in a different exception type, and I suspect that path skips the screenshot and the quitting of the browser. The hook that watches outcomes needs to treat this exception as a normal failure. I also need to check that hasQuit in DefaultBrowserManager gives an honest answer. Right now it casts the web driver to RemoteWebDriver and checks getSessionId for null. That cast may not fit every driver, so I will pass the call on to the wrapped driver as a BrowserManager instead.

For the test, I will add a timesOut case that records browser into watchedBrowser and waits on a condition that is never true, with a timeout of 0. Then I run it alone through core.run with Request.method. The test should confirm that the browser has quit and that screenshots/fails holds exactly 2 files. The count is 2 because the earlier failure in the same test method left one file there already.